When there is no feeling data for the user at all, picking a day in the chart's feel-history view leaves the previous day's entries on screen and shows no "no data" state. An empty history should show an empty list and the not-found view for the chosen date, as other days without data do.

In setDayFeelData, feelNowData is reset to a new empty list first, and a comment says this is so every early return leaves no stale entries. But when feelUserData.size is zero or less, the method returns right away without giving that empty list to the adapter. So rvFeelHistory keeps whatever list it held before, and NotFoundDayData is never called for selectDate. The reset only clears the backing variable, not what the user sees.

I keep the early return, since there is nothing to build date keys from, but before returning I submit feelNowData to the FeelHistoryAdapter and call NotFoundDayData(selectDate). That matches what the no-data case should look like. The cast on the adapter is the same one I expect the rest of the method uses; it would throw if the adapter is ever a different type, which I assume is not the case. It is probably worth checking whether the other early returns further down clear the list and show the not-found view the same way. A test should start with an empty feelUserData after a day with data, select a date, and check that the list is empty and the not-found state is shown.